The Orion request callbacks still build their requests on RequestParams from com.network.request. The request layer is moving to HttpRequest in com.core.request. ColdBootStartMusicV2Callback, like its sibling callbacks, has to follow so it keeps compiling against the base class and keeps sending the cold-boot music intent.

ColdBootStartMusicV2Callback overrides onResponse, which takes a RequestParams from com.network.request. The override puts an "intent" entry built by CommonParamsUtil.getIntent with IntentActions.COLD_BOOT_START_MUSIC_V2. Probably it then hands the object to RequestExecutor.INSTANCE.execute, as the sibling callbacks do. OrionRequestCallBack is probably switching its abstract onResponse to take HttpRequest. Once it does, an override that still declares RequestParams no longer overrides anything, and @Override makes that a compile error.

The smallest fix is to change the import and the parameter type, and keep the parameter name requestParams so the body is untouched. This works only if HttpRequest offers the same put(String, …) that execute accepts, and that still needs a look. I am not adding an adapter, because every callback in the package gets the same rename at the same time. The page, choosePage, chooseIds order stays as the constructor has it. A test should check that onResponse still puts the cold-boot intent before execute runs.